The wishlist details screen is out of step with the shared code it relies on. The product list adapter now takes its click callbacks (show detail, watch, unwatch, delete, mute, unmute) as assignable properties, reports its loading state through a call rather than a field, and the seconds formatter is now called on the duration value itself. This screen still uses the old forms, so the build breaks. Bring it in line with those APIs without changing what it does: the same callbacks, the same start-watching timeout log, and the same pagination trigger.

Right now the activity wires up `wishlistProductsAdapter` inside an `apply` block. It does this with setter-style calls such as `setOnShowProductDetail { ... }` and `setOnWatchProduct { productId, from -> ... }`. It reads `isLoading` as a property in the scroll listener. It formats the timeout for the `TapStartWatchingTooLong` event with a free function, `toSecString(5000)`. The shared pieces are being reshaped into plainer Kotlin forms. The adapter now exposes function-typed properties. Loading state is now a function. Duration formatting is an extension on `Long`, and the other call sites (the hot deals, category details, onboarding and watchlist container screens) are moving the same way. Once that lands, every old call here fails to compile.

The fix is mechanical. I assign each lambda to its property, for example `onWatchProduct = { productId, from -> ... }`, and keep each body exactly as it is. The watch handler still records `initialTimeStartWatching`, calls `productPresenter.watchProduct`, and starts the timer. Unwatch and delete still differ only in the `true`/`false` flag. I could add compatibility setters to the adapter instead, but that keeps two APIs alive, and the other screens are already switching to assignment. One detail is the literal in the timeout log. An extension on `Long` needs `5000L`, because a bare `5000` is an `Int` and would not resolve. The timer itself stays at 5000 ms with 1000 ms ticks.

The pagination condition keeps its thresholds. It still checks the last completely visible position against `itemCount - 10` and requires `itemCount > 5`; only `isLoading` becomes `isLoading()`. A test should check three things. Each adapter callback reaches the right presenter method with the right flag. The timeout event logs the same formatted value as before. No next page is requested while the adapter is loading or while there is no `next` link.